Alternative JSON key names declared with the standard kotlinx.serialization JsonNames annotation are ignored when the name map for a class is built. Only the project's own AlternativeNames annotation is honoured. Properties annotated the usual way should decode from their alternative keys too.

Right now DeferredValue walks each element of the SerialDescriptor and calls getElementAnnotations(i). It keeps only the annotations that are instances of json.AlternativeNames. If exactly one such annotation is found, its names() are added as alternatives. With none or several, the element adds none. Because the filter checks for that project-specific type, anything annotated with kotlinx.serialization.json.JsonNames is silently dropped. That is the library's public annotation and what users actually write. The fix is to filter on JsonNames, cast to it, and read its names() the same way. I'm keeping the exactly-one rule and the null check on names unchanged.

I'm switching rather than accepting both types, so that there is a single source of truth. The other places that still reference AlternativeNames probably need updating too, and I'll search the project for them. A test should decode JSON through a property annotated with JsonNames and confirm the alternative key maps to the right element. It should also cover the no-annotation case.